The terms-acceptance view model for the online proposal starts three Rx requests: putting the accepted terms, listing terms, and listing terms after acceptance. None of their subscriptions is kept or cancelled. When the user leaves the screen and the view model is cleared, any request still in flight carries on and can post results into LiveData that no longer has anyone observing it. It also keeps the view model alive longer than it should. In-flight requests should be cancelled when the view model goes away.

Right now each of the three request methods builds a chain that observes on AndroidSchedulers and calls subscribe. The success and error callbacks set a DataState on the request's own LiveData: putTermsRequestedLiveData, listTermsLiveData or listTermsAfterAcceptedLiveData. The Disposable that subscribe returns is dropped. Those lambdas capture the view model, so an unfinished network call holds a reference to it after the screen is gone, and nothing stops the callbacks from running late.

The ViewModel lifecycle hook is the natural fix. I'll hold a CompositeDisposable as a private field and add each subscription's Disposable to it with `.also { disposables.add(it) }`. That keeps the chain's shape and doesn't change what any method returns. Then I override onCleared to clear the composite before calling super. I'm using clear rather than dispose. clear cancels everything currently held, and onCleared is the end of the view model's life anyway, so the difference doesn't matter in practice. Pulling in a base class or an extension helper would be heavier than three call sites need.

Edge cases: calling the same request twice adds another disposable each time. Finished subscriptions stay in the composite until it is cleared, which is fine for a short-lived screen. The helpers that read participant pendencies from prefsRepository don't subscribe to anything, so they stay as they are. A test should start a request against a never-completing or delayed source, then trigger onCleared, for example through a ViewModelStore clear. It should check that the source is disposed and that no value reaches the LiveData afterwards.